Two problems show up in the search screen. The keyboard does not reliably hide when the search field loses focus. If loading the manga list fails partway, the incomplete list stays cached and is never fetched again, so users are stuck with missing titles until they restart. Both should behave correctly.

The focus listener on the search view checks `searchView.isFocused()` rather than the `hasFocus` argument it receives. The listener is probably attached to the search view or one of its children. In that case the view's own focus state may not match the focus change being reported, so the keyboard can stay open after focus has left. The callback already passes the new state, so I test `!hasFocus` directly. That is simpler and matches the comment above it.

The loading code catches exceptions while rows are parsed into `AppPrefs.allMangas`. According to the comment, a non-empty cache is not fetched again, so a partial parse becomes permanent. Inside the catch I clear `AppPrefs.allMangas` so the next attempt reloads the full list. I would rather discard a partial list than show it, and I still need to confirm that the empty-cache check really triggers a refetch. A test should force a parse failure midway and assert the cache is empty afterward and gets repopulated on the next load.